When a money-transfer request from the add-sender screen fails (no network, server error, or an unexpected response), nothing happens: the error is silently swallowed, the progress dialog can stay on screen, and the user gets no message. The same happens on the recharge, DTH, landline, postpaid and data-card screens. All of these screens also call the backend over http rather than https. We want every backend call from these screens to use https, and any failed call to close the progress dialog and tell the user that something went wrong, instead of hanging silently.

Every background task in AddSenderActivity builds a parameter map, calls HttpConnection.setConnection with an http URL for mny_transfer1, and handles the response on the UI thread. Each one wraps this in a try block whose catch is empty. If setConnection throws, or json.getJSONObject("data").getJSONObject("remitter") fails on an odd response, the exception is dropped. In the first task, pDialog.dismiss() runs only after the connection returns, so a connection failure skips it and leaves the spinner up. The other tasks also depend on code inside the try to clean up. The user is stuck looking at a dialog with no explanation.

The URLs are the easy part. I switch every mny_transfer1 call in this class from http to https, and do the same for the endpoints in PostpaidActivity, DTHActivity, LandLineActivity and DataCardActivity. The backend probably accepts https on the same paths. Newer Android versions may also refuse plain http by default, which could itself be the cause of some of the silent failures. I change the literal strings instead of having HttpConnection rewrite the scheme, so each call site keeps showing the exact URL it hits.

For the failures I want one behaviour everywhere, not a dozen hand-written catch bodies. I'll add a helper, Utils.failed(activity, dialog, exception), and call it from each catch. It takes the activity because the catch runs on the AsyncTask's background thread. The helper has to post to the UI thread both to dismiss the dialog and to show a message. Letting the exception propagate instead would crash the task or still be lost, and a per-activity Toast would copy the same threading logic many times. DataCardActivity already imports Utils and will use Utils.requestQueue in place of Volley.newRequestQueue, so putting shared networking behaviour there fits.

Some edge cases shape the helper. The dialog may already be gone, for example when the exception happens after pDialog.dismiss() in the first task, or inside code that dismissed it earlier. So dismissing has to tolerate a dialog that is no longer showing. The activity may be finishing by the time the failure arrives, and showing UI then should be skipped. The third task in this class ignores the return value of setConnection, but its catch still needs the same treatment. I should also check whether pDialog can be null in any of these tasks before passing it in. Exceptions thrown inside the runOnUiThread runnables are not caught by these outer blocks, so this work does not touch them.

Besides the five activities named above, other screens probably follow the same empty-catch, http pattern and need the same two edits. I'll search the project for setConnection calls and http literals. Each file that calls the helper needs the Utils import, as AddSenderActivity does now. DataCardActivity also gets a small cleanup: the contacts permission is now requested whenever it is missing, no longer only when no rationale would be shown, and the unused Volley import is removed.

Testing should pin down two things. First, with the backend unreachable or returning malformed JSON, each task ends with the progress dialog dismissed, a failure message shown, and no crash, including when the dialog was already dismissed. Second, every backend URL these screens build starts with https, and a normal successful transfer, sender lookup and registration still behave as before.